Across the codebase, coroutine bodies, Compose lambdas and flow collectors signal "done, no value" by returning an opaque static, mr.m_2.a. Doc comments name it the same way, so a reader has to guess that it means Kotlin's Unit. In AppHelpersKt, animateCameraTo and runCoroutineDirect compare their result against COROUTINE_SUSPENDED and fall back to this value. Every such completion value should be the standard kotlin.Unit.INSTANCE, and the comments should say so. That way the contract is readable and matches what Kotlin callers expect from a function that returns Unit.

Today animateCameraTo builds a camera update and calls cameraPositionState.b with Integer.MAX_VALUE. It returns that call's result when it equals rr.a_2.COROUTINE_SUSPENDED, and otherwise returns mr.m_2.a. runCoroutineDirect already holds a local kotlin.Unit unit = kotlin.Unit.INSTANCE. Yet its Javadoc and inline comments still describe the non-suspended result as mr.m_2.a. That covers the case with no os.i_2 wrapper, the case with an absent or empty event-loop queue, and the path that reaches suspendedFlag = 0. So the file mixes two names for what is probably the same value, and the opaque one hides the meaning.

What matters is that the value returned when the call does not suspend is the Unit singleton that Kotlin callers expect. I want to name it directly as kotlin.Unit.INSTANCE, both in code and in comments. I could keep mr.m_2.a and just comment what it is. But runCoroutineDirect already uses kotlin.Unit.INSTANCE, so aligning everything on the standard name removes the inconsistency rather than documenting it. I also could route animateCameraTo through a shared local, but a direct reference is simpler and matches the other call sites.

The control flow stays the same. The COROUTINE_SUSPENDED comparison is untouched, so suspension still passes through unchanged. Only the non-suspended branch's value is spelled differently. This is behaviour-preserving only if mr.m_2.a really is the Unit instance. I should check that before swapping. If it were a distinct object, some caller comparing by identity would change behaviour. That applies to the other files too: TimedFlow, the many composable lambdas, and the *Suspend classes, which should return kotlin.Unit.INSTANCE as well. Where an explicit import of mr.m_2 exists, as in TimedFlow, it becomes dead and should go. Any remaining mr.m_2.a references elsewhere still need a look so that none are left behind.

A test should pin down the contract. When cameraPositionState.b returns COROUTINE_SUSPENDED, animateCameraTo returns that marker. When b returns anything else, it returns exactly kotlin.Unit.INSTANCE. For runCoroutineDirect, a continuation without the dispatch wrapper should yield kotlin.Unit.INSTANCE. The empty-queue path and the run-to-completion path should both also yield it. The handed-off path should still return COROUTINE_SUSPENDED.